Two display bugs affect message screens. Switching away from the dark setting leaves the status bar icons in their light-bar style, so they stay dark on a dark bar. And when the loading dialog is reused, it reappears with its old text instead of the new loading message.

The status bar method only acts on API M and above when `dark` is true. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When `dark` is false it does nothing, so a flag set earlier stays on. I'll add an else branch that reads the decor view's current system UI visibility and clears only the light-status-bar bit. I want the other flags, such as fullscreen layout, left alone rather than overwriting the whole value with zero.

For the loading dialog, the existing comment already admits the problem. `builder.content(loadingMessage)` updates only the builder. When `materialDialog` is non-null it is simply shown again with its old text. I'll call `setContent(loadingMessage)` on the existing dialog before `show()` and rewrite the comment to match. I'm keeping the instance instead of rebuilding it from the builder.

Tests should check two things. Toggling dark off clears the light flag while preserving the rest. A second loading call with a different message shows the new text.